Log calls across the codebase pass bare integers such as 4, 16, 32, 8, 1 and 2 as the log-view audience or severity when they call LogViewTransmitter. Nobody reading a call like println(16, ...) can tell who the message is meant for without looking up the numbering, and it is easy to pick the wrong value. We want every such call, starting with the event history logic, to state its level by a readable name from the log view interface. Behaviour should stay exactly the same: each message must still go to the same level it does today.

In the event history logic, the four log calls pass raw numbers to LogViewTransmitter.create().println. The InvalidBoardException branch uses 4. The EventHistoryInconsistentException branch uses 16. The HSPParameterErrorException catch around the environment-data split uses 32. The loop that builds allErrorMessages before displayErrorMessage uses 8. The numbers carry meaning only by convention, which is why a reader cannot tell what they mean.

I will replace each literal with the matching named constant on ILogView from com.dradara.util and add that import. The mapping is DEVELOPER for 4, CUSTOMER for 16, WARNING for 32 and COMMISSIONER for 8. The other files use DEBUG for 1 and PROGRAMMER for 2. I would rather name constants that probably already exist on the log-view interface than add local constants in each class or an enum. An enum would change the println signature and every caller, and per-class constants would scatter the same definitions across the code. The one thing I must check before relying on the names is that ILogView really defines each constant with the same int value as the literal it replaces. Otherwise messages would silently move to a different audience.

The same substitution goes into the other classes that log this way: FMNLEhlAdapter, HorizontalScale, DcuV3Listener, the ethernet option panel, the ADINV read and write services, CANDownloadService and XMLUpdater. XMLUpdater uses the three-argument println overload, and only its first argument changes. No exception handling, message text or control flow changes. Nothing here changes behaviour, so a test only needs to pin down that each constant equals its old literal. A logging fake could also check that, for example, an EventHistoryInconsistentException still logs at the level previously given as 16.